The list screens call their pull-to-refresh layout through single-letter methods such as `a(...)`, `g()` and `h(...)`. Nobody can tell from the code which call starts a refresh, ends loading or turns paging off. Every screen that uses the layout should call its descriptively named methods, and the refresh and paging behaviour should stay exactly as it is, so the paging logic is readable and safe to maintain.

Today `initData` calls `refreshLayout.a(0, 250, 1.75f)` to start an automatic refresh, but only when the user is logged in if `mPresenter.isFavorList()` is set. The data callback calls `g()`, `h(false)` and `a(true)` after a refresh and `h()` after a load-more. When a page is shorter than `mPresenter.getPageSize()` it calls `h(true)` and `a(false)`. `finishRefreshAndLoadMore` calls `g()` and `h()`. The overloads make this worse. `h()` and `h(boolean)` do unrelated things, and so do `a(int,int,float)` and `a(boolean)`, so a misread swaps "finish load more" for "no more data". I'll map each call to its meaning: `autoRefresh`, `finishRefresh`, `setNoMoreData`, `setEnableLoadMore` and `finishLoadMore`. This should be a pure rename, keeping the arguments and call order.

I'm not adding a wrapper helper, because the other list screens repeat the same pattern. The smallest safe step is the same rename in every one of them, including `ChoseTopicsDialog`, `RecommendFragment` and the record and friend lists. I still need to confirm that the refresh layout class in the build exposes these named methods with matching signatures. Order matters: the short-page check runs after both branches, so it has to keep overriding the re-enabled load-more. A test should pin down that a full refresh page leaves load-more enabled with more data, that a short page, including an empty one, disables it, and that the finish callback ends both refresh and load-more.